Every POST request currently sends hospitalName more than once. The parameter helper appends it to the caller's own list, and the request path calls that helper twice: once for the log line and once for the form body. A list the caller reuses keeps growing with every call. The in-flight HttpPost also lives in an instance field, so overlapping requests can abort or clear each other. The server-error log prints errorInfo before it is set. getFileString never closes its stream or connection. I want each request to send exactly one hospitalName, to leave caller lists untouched, and to release its resources.

Today getRequestParams builds a hospitalName BasicNameValuePair, adds it straight into the list it receives, and returns that same list. The request branch calls it twice, first inside the Log.v call and then again when it builds the UrlEncodedFormEntity. By the time the body is encoded, the caller's list holds two hospitalName entries. If a caller keeps a list and sends it again, and some probably do, a new entry piles up on every call. The doc comment even says each call adds one more entry, which describes the bug rather than the intent.

The fix I prefer is to have getRequestParams copy the incoming list into a new ArrayList, append hospitalName to the copy, and return the copy. That leaves the caller's list as it was. I also call it once per request, keep the result in a local, and use that local for both the log and the entity. Calling the helper only once would hide the duplicate inside a single request, but it would still mutate a list the caller owns, so the copy is what actually fixes it. I'll rewrite the doc comment to say a copy is returned.

postMethod is an instance field today. Two requests running on the same DataRequest, for example from separate threads, share it. One request's finally block calls abort() and then sets the field to null, which can hit the other request's HttpPost. I'll drop the field and declare a local HttpPost, set to null just before the try, so the finally block still sees it. The existing abort-if-not-null followed by nulling stays as it is, and the comment there should talk about a local reference instead of a field. I still need to check that nothing else in the class used the field.

In the bad-status branch, the System.out.println of errorInfo runs before setErrorInfo, so it prints whatever value was there before. Moving the print after the setter makes it show the message that was just assigned. The timeout and unknown-host paths are out of scope here.

getFileString opens an HttpURLConnection and an InputStream and closes neither, on success or failure. I'll move both declarations above the try and add a finally block. It closes the stream if it is non-null, catching and printing any IOException, and then calls disconnect on the connection if it is non-null. An exception thrown before either one is assigned leaves it null, so the null checks matter. The method still returns null on failure and decodes the body as UTF-8.

For tests, I'd pass a list with known entries into the request path and assert three things: the list is the same afterwards, the encoded body contains hospitalName exactly once, and sending the same list twice still gives one. getRequestParams on its own should return a different instance that is one element longer, with the caller's entries first. A server-error response should log the new error text. getFileString should close its stream and connection both when the read succeeds and when it throws.